The shopping cart never shows whether a shop's cart can be paid in installments. The cart response already carries each shop's installment plans, but the client drops them. The cart should list each kind of installment plan, meaning with or without interest and its periods. Shoppers need this to know their payment options before checkout.

ShoppingCartData is the cart of one shop. Today it maps the shop id, the totals, the sale page groups, the e-coupon details and the reach-quantity promotions, each as a private field with a getter. It has no field for the shop's installment plans. Because of that, the cart screen cannot build rows from them. The fix is to add a List of InstallmentShopInstallment named ShopInstallmentList, with a getter. The name follows the capitalised field style the class already uses, so it probably lines up with the JSON key. I reuse the existing installment model so I don't define a second shape for the same data.

The list may be absent from the response. The getter then returns null, so ShoppingCartFragment must check for null before it adds the plans as rows. ShoppingCartAdapter needs a view type for these rows that shows the interest label and the joined periods. A test should deserialize a cart that has the list and one that lacks it. It should confirm the plans arrive, and that a missing list gives null and no installment rows.